Screens that launch the driver-detail page or read the scan result pass intent extras by hand-typed string keys such as "driver_id" and "key_CaptureActivity_data". A typo or a rename on either side silently breaks the hand-off. Each key should be defined once by the receiving screen and shared by every caller.

WorkingOrderDetailActivity opens DriverDetailActivity with the literal "driver_id". When the scanner returns, it reads the result status with the literal "key_CaptureActivity_data". If that extra is missing, the status falls back to AppContext.CODE_QUHUO_FAILURE, so a mismatched key quietly becomes a failure toast and nothing crashes. The same "driver_id" literal is repeated across many callers: DriverMapActivity, DriverListActivity, GuanZhuActivity, QiangDanListActivity and HistoryOrderDetailActivity. Nothing ties them to the receiver. I'll have the receiving activities own public constants, DriverDetailActivity.KEY_ID and CaptureActivity.KEY_DATA, and reference those here. That beats a shared keys class, because each activity documents its own contract.

The constants have to keep the old string values. Any caller I miss, or any code that still reads the old literal, then keeps working. The success/failure handling stays as it is. CaptureActivity needs to put its result under KEY_DATA, which still needs a look. A test should check that a driver id reaches DriverDetailActivity and that a success code from the scanner finishes this screen.